Queries that call function aliases such as UPPER, LOWER, SUBSTRING, NEGATIVE, POWER, NVL or RANDOM fail to type-check with a "function.resolve" error, even though the plan builder already knows what they map to. They should resolve, compile and run exactly as the functions they name.

The type checker resolves a call by looking up the bare name through the function resolver for each category. If no overloads turn up, it reports "function.resolve". The alias table RelNodeExpressionBuilder.functionAliases, which maps UPPER to TOUPPER, NVL to COALESCE and so on, is only consulted later by the plan builder. So an alias dies in type checking before it ever gets mapped. I want to reuse that same table here rather than keep a second list that could drift. For each category, if the real name finds nothing and an alias exists, I look up the alias name. Real functions still win.

NEGATIVE is the awkward one. It maps to NEG, which is an operator and not a function, so no lookup will find it. When the alias is NEG and there is exactly one argument, I skip the error and resolve through typeConversion.resolveOperator with OperatorType.NEG on that argument's type. That needs the OperatorType import. A compiler test should run random, substring, upper, lower, negative, power and nvl on emp and expect no errors. The local-run test should check the actual values, including negative(x) and nvl filling a null with 'z'.